Worksheet command classes call the same base hooks by different names. The per-view check appears as isSelected, isSelectedIn or isEnabledForView, and the undo/edit label lookup as getCommandLabel, getResource or getResourceString. This makes overrides hard to follow and easy to get wrong. Each concept should have a single name across commands.

In this paragraph-attribute command, the per-view check is an override named isSelected(WmiMathDocumentView). It computes things like whether the paragraph is bulleted. After the change is applied, the edit is committed with doc.commitEdit(getCommandLabel(5)), and if an exception is shown the commit is skipped. Sibling commands use other names for the same two hooks: isEnabledForView, isSelectedIn, getResource, getResourceString. The base API is being unified to acceptsDocument for the view check and getCachedProperty for the label lookup. This class has to follow so that its @Override still compiles and still overrides the hook the base class calls.

I only rename. The body of the check, the commit placement and the skip-on-error behaviour stay as they are. The index 5 stays the same, because it should resolve to the same label as before. Other renamed callers, such as the character formatter that now calls acceptsDocument, and subclasses overriding the old names, still need a look. A test should confirm that the checked state for a view and the undo label match the behaviour before the rename.